Several test helpers build their fixture maps in one-letter locals such as `a`, `t`, `q`, `c` and `n`. That makes it harder to see what each record stands for when reading a test. Rename them so each variable says what the record is, with no change in behaviour.

In OneToOneEvaluateActivityTest, the static `appointment()` helper fills a HashMap named `a` with id, anchorId, teaName, code, curPrice and the two pre-times, then returns it. The name says nothing about the data. Sibling helpers in other test classes have the same habit: `a` for appoint rows, `t` for teachers and times, `q` for questions, `c` for courses, `n` for notices. The clearest fix is to name each local after the thing it holds, and where there is one, after the backend table it is fed into, such as `appoint`, `ques`, `teacher` or `notice`. That way a reader can link the map to its table at a glance.

This is a pure rename inside local scope. Keys, values and return or update calls stay the same. The one thing to check is clashes: in TeacherListActivityTest, the local `teacher` sits inside a method also called `teacher`, which Java allows. No new test is needed. The existing tests should pass unchanged.